The camera state dispatcher and nearby UI state classes no longer build. They still point at the camera state types' old top-level spots in the camera core, and at an observer type that is not what shot UI code registers. The dispatcher should compile again and keep forwarding camera state changes to shot listeners.

Right now CameraStateDispatcher implements CameraStateListener and uses CameraState, both imported from app.camera.core as top-level types. These are now nested in CameraDevice2, so I point the imports at app.camera.core.CameraDevice2.CameraState and CameraStateListener. I am not adding aliases or re-exports at the old paths, because that would keep two names alive for one type. Two other classes in app.ui.state import CameraState the old way, so they get the same one-line import fix. Other users of the old paths probably exist and still need a look.

The listeners list and addListener currently take CameraStateObserver. I switch both to ShotStateListener together so registration and dispatch agree on one type. I still need to confirm that the callbacks the dispatcher invokes inside StateChangeRunnable match what ShotStateListener declares, and that every addListener caller passes one. The MainHandler posting and the copy-on-write list I leave as they are. A test should check that a registered ShotStateListener hears a state change after the posted runnable runs, with the new state and the previous one.